The throttle operator's subscribe path obtains its worker from the scheduler through an unclear `invoke()` call. The file also lacks imports for the RxJava types it uses. Subscribing should obtain a fresh worker through the scheduler's standard API so the operator compiles and behaves correctly against RxJava.

In subscribeActual, the operator wraps the downstream in a SerializedObserver and builds a ThrottleObserver with the timeout, unit, and a worker taken from `this.scheduler.invoke()`. The meaning of that name is unclear. The code also refers to Observer, Scheduler, SerializedObserver and probably Disposable, DisposableHelper, ObservableSource and RxJavaPlugins without importing them, and the only imports are from java.util.concurrent. I'll call `scheduler.createWorker()`, which is the documented way to get a Worker. Each subscription needs its own worker so that disposing one subscriber's timed emissions doesn't cancel another's. The missing io.reactivex imports go at the top.

The serialization comment stays valid because timed emissions still run on the worker while terminal events come from upstream. Other files are changing alongside this, and any other `invoke()`-style calls in them probably need a look. A test should check that each subscription creates a separate worker, and that the worker is disposed when the subscriber disposes or the stream terminates.